The Javadoc comments in DetailShareJobsTest label each test with job codes: J24 for game detail, J25 for sharing a game and J3 for push. These codes mean nothing to a reader who does not have the list they came from, and they add noise. The comments should describe what each test checks in plain words, with no code prefixes.

The class comment opens with "J24 game detail, J25 sharing a game and J3 push". Each of the three test method comments starts with its matching code. The rest of each sentence already says what the test does. gameIconOpensDetailWithRankings opens a hot game's detail and checks the rankings, "more" and 打开. shareGameToWeChatAndQQ shares to WeChat and QQ and waits for the 分享成功 toast. pushIdUploadedAndNotificationOpensGame checks push registration and the notification opening a game. The codes add nothing to those descriptions and probably refer to a job list kept elsewhere that the reader may not have. So I only strip the prefixes. In the class comment I capitalize "Game detail" and leave the rest of the sentence as it is.

This touches comments only. No test logic, assertion or helper changes, so no new test is needed. The existing tests should simply still pass. Other test classes in the project may use the same J-number style. They probably get the same cleanup in the same pass, and I still need to look through them to keep the wording consistent across the suite.